When every value in a line chart is the same, the y-axis labels have equal first and last values. Plotting then divides by zero, and the points and lines come out in the wrong place or vanish. A flat series should draw as a level line at a sensible height.

Right now YCoord maps a value onto the plot by subtracting YLabel[0] and dividing by the gap between the last label and the first. It then scales the result by YLength and subtracts it from YPoint. If the first and last labels are equal, that gap is zero. In float math the quotient becomes NaN when the value equals the label, or ±Infinity otherwise, so the drawn coordinates are garbage. This is exactly the case of a constant data series, which is a normal thing to plot.

I'll compute the range once. When it is zero, I'll use a fixed fraction of 0.5 so every point sits half way up YLength. Otherwise the mapping stays as it is. Clamping or widening the labels would need a look at the callers, and the half-way choice keeps the fix local.

The same formula sits in LineChartView2 and LineChartView3. They get the same guard, and their setInfo docs drop the requirement that the first and last labels differ. Other label drawing may still need checking.

A test should confirm two things. Equal labels put any value at YPoint - 0.5 * YLength. Distinct labels still map the first label to YPoint and the last label to YPoint - YLength.